The gifts list adapter's search filter reassigns the adapter's backing list from the background filtering thread while the list view may still be reading it on the main thread. Typing quickly in the gift search can then show an inconsistent list or crash with index or concurrent-modification errors. The adapter's data should change only on the main thread, at the moment the view is told to refresh. Filtering behaviour should otherwise stay the same: the same lookups, quantities and names restored from entered data, and the previous list kept if a lookup throws.

Right now `performFiltering` in the anonymous `Filter` from `getFilter()` assigns `giftsList` directly from `prodDB.retrieveFilteredProducts(...)`, once for a non-empty query and once with "" for an empty one. It then loops over `giftsList` to copy quantity and product name back from `myDataList`. All of this runs on the filter's worker thread. `publishResults` only logs and then either calls `notifyDataSetChanged` when the count is above zero or invalidates the adapter otherwise. So the field the adapter's getters read changes under the UI thread before the view has been notified. That is the cause of the inconsistency. The worker should build its result privately and hand it over.

I'll use a local `filtered` list in `performFiltering`, initialised to the current `giftsList`. The lookup result goes into `filtered`, the `myDataList` restoration loop works on `filtered`, and `filterResults.values` and `count` come from it. In `publishResults`, which runs on the main thread, I assign `giftsList` from `filterResults.values` when both are non-null, and only then run the existing notify/invalidate branch. That is the standard Filter contract, and I prefer it to adding locks around `giftsList`. Locking would also have to cover every getter the view calls, and it still would not stop the view seeing a changed list before notification. The header comment on `getFilter` and the inline exception comment need rewording so they describe the new flow.

Edge cases. If the lookup throws, `filtered` stays as the current `giftsList`. The old list is then published again, which matches the old "keeps its previous contents" behaviour. In that case the restoration loop still mutates products of the live list from the worker thread. This is only the setters on shared `Product` objects, not a structural change to the list, but it is worth a later look. The empty-query path also keeps calling the lookup with "". The null guard in `publishResults` covers a missing values object. Since `values` comes back untyped, the cast to `ArrayList<Product>` is unchecked but matches what we put in. Nothing else in the adapter should need changing, though I'll check that no other code relies on `giftsList` being updated before `publishResults` runs.

A test should run the filter with a stubbed `prodDB` and confirm three things. First, `giftsList` is unchanged after `performFiltering` and replaced only after `publishResults`. Second, restored quantities and names from `myDataList` appear in the published list. Third, a throwing lookup republishes the prior list with the same count.